The language screen no longer builds. It imports AdSettings and NativeAdPresenter from packages that no longer hold them, because those classes now sit in consolidated util and nativeads packages. It also reaches the default language through an instance accessor on MyApplication that callers no longer use. The selection callback is not recognised as the listener implementation either. The screen needs to compile against the current layout and keep selecting languages and showing ads as before.

LanguageActivity currently imports utils.AdSettings and adloader.NativeAdPresenter. Across the project these classes are being gathered into single packages, util for AdSettings and nativeads for NativeAdPresenter, and other screens are switching their imports the same way. I only point these two imports at the new packages. utils.DeviceUtils and utils.LanguageTracker keep their current imports, and I still need to confirm they actually live there. config.AdConfig is already correct. In the default-language setup, the code calls MyApplication.instance.getDefaultLanguage() twice, once for the log line and once for defaultLanguage. I switch both calls to MyApplication.getDefaultLanguage(). That probably means the function sits on MyApplication's companion object, or is marked @JvmStatic there, and I should verify that before building.

onLanguageSelected is declared as a plain fun even though the class implements LanguageSelectionListener. If the interface declares that method, Kotlin refuses to compile without override, so I add it. That alone does not ensure the adapter's callback reaches this method. The body stays as it is: it matches adapter items by code and uses the adLoaded guard to limit the second ad to the first selection. A test should check that the default language appears only once and first in the list, and that tapping a language selects only that code.